The main activity's view model is moving to a Kotlin class that exposes its state as properties: the service connection, the current content id and the station image. The abstract audio recovery player fragment still reaches this state through Java-style getter calls, which no longer resolve against the new view model, so the recovery player does not build. The fragment needs to read the same content id, now-playing metadata, playback state and station image as before, with no change in what the recovery player shows. Recovery mode must keep listing stations and playing one.

Right now the fragment, once it has the MainActivityViewModel from the activity-scoped ViewModelProvider, calls getContentId(), getMusicServiceConnection().getNowPlaying() and getPlaybackState(), and getStationImage(). It does this in its observer setup, in resumeNowPlayingMetadata, and in the metadata handler that observes the station image with viewLifecycleOwner. The view model is now declared as a Kotlin class with a constructor val musicServiceConnection of type LaMusicaServiceConnection. Kotlin code cannot call the generated accessor of a Kotlin property by its getX() name, so every one of these calls breaks.

The fix is to switch to property syntax: contentId, musicServiceConnection.nowPlaying, musicServiceConnection.playbackState, and stationImage. I keep everything else as it is. The lifecycle owners stay the same, the isAdded guards stay, and so do the null check on mediaMetadata and the Observer types. I only change how each LiveData is reached, not what it holds. For nowPlaying and playbackState I am assuming LaMusicaServiceConnection exposes them as properties or as Java getters. Either way, property syntax works from Kotlin, but I should confirm it. I could also add getter functions to the view model to keep old callers compiling. That would clash with the property accessors on the JVM and leave two ways to reach the same state, so I won't.

Other fragments and activities probably call the same getters, and they need the same update. I should search the project for getMusicServiceConnection, getContentId and getStationImage. The Robolectric start test, where recovery mode lists the recovery stations and plays one, is the right guard. It should pin down that the recovery activity shows the expected station ids, and that starting playback through the connection taken from the view model still reaches the recovery player fragment, so the metadata and playback state observers fire.